The theme colour constants in the UI theme package use lower camel case (togezerViolet, onSurfaceMuted, error), unlike the usual Kotlin/Compose convention for top-level colour constants. Rename them to PascalCase so every screen refers to the theme palette under consistent, convention-following names.

Today this file imports togezerViolet from fr.fendaro.togezer.ui.theme. It uses it as the colour of the small CircularProgressIndicator next to the label and as the colour of the close label Text. Many other UI files import the same constant, some also onSurfaceMuted or error, and use it for tints, .copy(alpha = …) backgrounds and gradient borders. The need is purely a naming one: these values act as constants, and Compose style calls for PascalCase. Renaming at the declaration alone would break every caller. So I rename the declarations in the theme package to TogezerViolet, OnSurfaceMuted and Error, and update each import and use site in the same step.

Nothing about colour, alpha or layout changes; only identifiers move. The Error name needs care wherever it might clash with kotlin.Error. A compile of the whole module will catch any remaining lowercase reference. No behavioural test applies beyond a successful build.